The screen code reads the day's schedule with names that DaySchedule does not have today. It expects a headline, an after-sunset label, date label and text, a day key, a subtitle, sunset, duha and zenith moments, and a lookup of a window by prayer. Right now those screens cannot compile against it. DaySchedule should offer them under those names, without changing the data it holds.

DaySchedule already carries everything the screens need, but under other names. There are the Hijri and Gregorian formatted strings, the night-after-Maghrib Hijri string, and maghribMillis, duhaMillis, istiwaStartMillis and dhuhrMillis. There is a dateKey with getDateKey(), a tzLabel, and findWindow(). The screens use different names, so I'm adding public final fields set in the constructor from the same parameters: headline, afterSunsetLabel, dateLabel, dateText, sunsetMillis, duhaStartMillis, zenithStartMillis and zenithEndMillis. I'm also adding thin methods getDayKey, getSubtitle and windowFor that delegate to the existing ones. I'm not renaming the existing members, because other code probably still uses them. Duplicated fields cost little since they are immutable. Other classes, such as PrayerTimes2 and AlertToneConfig, get similar aliases at the same time.

Two mappings are judgement calls. zenithEndMillis takes dhuhrMillis. dateLabel and dateText both take gregorianFormatted. If equals, hashCode or toString list fields, they still need a look, although the new fields only copy existing ones. A test should build one schedule and check that each alias equals its source value. It should also check that windowFor returns the same result as findWindow for every prayer.